The Start test walks the Home screen's generic list with its own row-reading loop, a copy of what HomeTest already does. The two can drift apart, and Start never checks the tile backgrounds. It should read and print each row the same way HomeTest does, with the same background check, and still assert that the list from the server is not empty.

Right now Start clicks through Mulai into Home and finds list_view_generik. It idles until the list has an adapter, then builds each row with getView. For R.id.text, text2 and text3 it appends the tile text, but only when the tile's parent is VISIBLE, and prints the line between pipes. This duplicates HomeTest, which already has a static row(list, position, background) helper. That helper returns a row's tile texts, gives "" for a hidden tile, and checks each tile's background. Keeping a second copy means the printout and the real assertions can disagree, and Start skips the background check entirely. So I'll call HomeTest.filled(home, R.id.list_view_generik) to get a populated list, and print HomeTest.row(list, i, R.drawable.button) for each position. I still assert the adapter count is above zero.

Some things change along the way. Hidden tiles now appear as "" instead of being left out, and the line format follows whatever row returns. Since row checks every tile, including hidden ones, I'll reword its doc comment from "each shown tile" to "each tile". The View, ListAdapter and TextView imports become unused. filled probably waits at least as long as the old adapter != null idle, but I should confirm that.